On the "your habits" screen, clearing a text answer (hours of sleep, daily steps, liters of water, number of meals) leaves the old value stored in the habits data. Choosing "no response" also keeps earlier answers. Stale answers can then be saved or shown later. A cleared field or a "no response" choice should leave no earlier answer behind.

Today onQuestionTextChanged updates habits only when the text is non-empty. On empty text it just calls checkIfItemsAreEmpty, so the last typed value stays in habits. clearAllItems resets the UI items but not habits. Its comment says this is harmless because onNextPageClick skips SaveData while isNoResponseSelected is true. That holds only while the flag stays set. If the user later answers something and the flag clears, the old values from every other question come back, probably into SaveData. I'd rather fix the data than depend on that flag.

For an emptied field I'll write that property back to the value a fresh Habits() gives it. Then the reset value always matches the class default, with no second literal to keep in sync. The empty-text branch gets a when over questionType that mirrors the non-empty one: HOURS_OF_SLEEP, NUMBER_OF_STEP, LITERS_OF_WATER, and else for numbersOfMeals. If the non-empty branch's else covers other types, they need a look. clearAllItems will assign habits = Habits() and keep its item reset. That requires habits to be a var, which should be checked. Tests should check that typing a value and then clearing it gives the default, and that "no response" followed by a new answer saves only that new answer.